After logging out from the home screen, the app opens the login screen, but pressing back returns to the signed-in home screen, and possibly to older home instances. Logging out should leave no signed-in screen reachable by back navigation.

Right now the logout handler in Home calls logOut(context) asynchronously, clears the remembered login through SharePref, and starts MainActivity with a plain intent. Home is never finished, so it stays on the back stack. The comment even says so. Back from the login flow therefore lands on a signed-in Home, and any earlier activities in the task stay there too. Just calling finish() would drop this Home but not older signed-in screens beneath it. So I'm giving the intent CLEAR_TASK together with NEW_TASK, which CLEAR_TASK requires, plus CLEAR_TOP, to wipe the whole task. I'll keep finish() as well so this activity is clearly going away. The logout request stays fire-and-forget, and the comment needs updating to describe the new behavior.

The logout test should check that home.isFinishing() is true and that the started intent carries FLAG_ACTIVITY_CLEAR_TASK. It should still check that the remembered login is empty and that MainActivity routes on to Login.